The parameter of ScrollableTextColumn is called `items`, but it takes a single notice (AvisoModeloVisible), not a collection. Callers passing it by name, and readers, get a misleading picture of what it expects. Rename it so the name matches what is passed in. Behaviour stays as it is.

ScrollableTextColumn takes one AvisoModeloVisible and renders its `parrafos` as Text items in a scrollable Column with 8 dp spacing. The parameter name `items` suggests a list. That is wrong and makes `items.parrafos` read oddly. I'll rename it to `aviso` to match the type and update the one use inside the body. Rendering, spacing, typography and the empty-list case stay exactly as they are.

Because this is Kotlin, any caller that uses a named argument (`items = ...`) stops compiling after the rename. So I need to search the project for call sites using that name and update them. Positional callers are unaffected. I'm not changing the type or adding a wrapper, because the point is only clarity. No behaviour changes, so existing UI tests should pass untouched. At most a test could check that each paragraph still shows as its own Text.